On the picture upload screen, if I pick pictures and then rotate the device (or the screen is otherwise recreated) before uploading, the pick is lost. Uploading then uploads nothing and the selection is cleared. Both the standalone picture picker activity and the fragment version behave this way. Picked pictures should survive recreation and upload normally, because users lose their work just by turning the phone.

Right now `onSaveInstanceState` saves only `pictureUrls` under "url_map", and `onCreate` restores only that list. `localPaths`, the files that `addPictures` appends, is never saved, so it comes back null or empty after recreation. The upload path checks `localPaths` first. When it has fewer than one entry, the code clears `pictureUrls`, refreshes, and calls `onUploadFinished` without uploading. That is why the pick disappears. The fix is to save `localPaths` under its own key, "local_paths", next to "url_map". I restore it in `onCreate` with the same `CommonUtil.getSerializableExtra` helper and fall back to an empty list just as `pictureUrls` does. Rebuilding local paths from the URLs would not work, because the URLs are not files.

With both lists restored, the tail alignment that `onPictureRemoved` relies on still holds across recreation. `localIndex` is `index` minus the difference in sizes between the two lists. The comments there and in the upload branch say that restored URLs have no local path, which stops being true. The entries without a local file are the ones passed in the intent, so I reword both comments. `SelectPicturesActivity` has the same gap with `urlMap` and `removePicture` and needs the identical change. A Robolectric test should pick a real image file, recreate the activity, set `uploadParam`, call `uploadPictures`, and then assert that the first selected URL is an http URL.